The PDF tool launcher that starts watermarking and conversion jobs is still tied to the broad PDF repository type and to the shared screen-level launch helper. It should depend only on the watermarking service it actually uses. The conversion path in particular should run its PDF work off the calling thread rather than on the scope's default context, so the UI stays responsive on large files. The watermark-start path should keep its current behaviour. The launcher's two constructor orders and its mode selection must keep working unchanged for existing callers.

ConversionLauncher is a Function0 lambda with two constructors that take the same captured values in different orders. The first sets $mode to 0 and the second selects the conversion path. When invoked, it copies its fields into locals and branches on the mode. Mode 0 calls PdfToolScreens.launchCoroutine with a new StartWatermarkCoroutine, passing null for the continuation. Every other mode does the same with a RunConversionCoroutine. Both calls pass null for the context, 0 for start, and a mask of 3, so launchCoroutine falls back to its defaults for context and start. The conversion work therefore runs on whatever dispatcher the scope carries, which is probably the main thread for a Compose scope.

There are two things wrong here. The $repository field is typed as PdfRepository even though the only work this launcher starts is watermarking and the related conversion, so it pulls in a dependency broader than it needs. It also routes through PdfToolScreens.launchCoroutine and a pair of coroutine classes built with a null continuation. That routing is being retired across the tool launchers: WatermarkLauncher and DocumentConversionLauncher are moving to the same shared launch entry with lambdas, so this file has to move as well. Otherwise the old helper and the old coroutine classes stay alive for this one caller.

I will narrow the field, both constructor parameters and the local copy to PdfWatermarker, and drop the PdfRepository and PdfToolScreens imports. For the launch I will call app.documents.lc_2.m with a lambda that forwards the captured values to a top-level suspend function. Mode 0 forwards to StartWatermarkCoroutineKt.startWatermark and keeps a null context with mask 3, so it still gets the default context and start. The default branch forwards to WatermarkPdfCoroutineKt.watermarkPdfCoroutine. It passes Dispatchers.getIO() explicitly and uses mask 2, which keeps only the start argument defaulted, so the heavy PDF work leaves the caller's thread. Note that watermarkPdfCoroutine takes the watermarker first and the context second, which differs from startWatermark. Following the pattern the other launchers are adopting keeps every call site consistent, and it lets the coroutine classes go once nothing else constructs them.

Moving the conversion onto IO is the risky part. The function writes to several MutableState flags such as $isDone and the per-tool flags, and it invokes $onFinished. The callback probably touches UI. I still need to confirm that watermarkPdfCoroutine switches back to Main for the callback and any UI-visible work, the way mockExcelConversion does with withContextOrUndispatched(Dispatchers.Main). Mode 0 stays on the default context, so its threading should not change. The MutableState casts in the lambdas are only there to satisfy the generic signatures and do not change which state objects are passed.

Other parts need attention too. StartWatermarkCoroutineKt.startWatermark and WatermarkPdfCoroutineKt.watermarkPdfCoroutine must exist with exactly these parameter orders, with the Continuation last. Whoever constructs ConversionLauncher must now pass a PdfWatermarker. I need to check each call site of both constructors and confirm PdfWatermarker provides everything these paths use. The old StartWatermarkCoroutine and RunConversionCoroutine classes can probably be removed once no caller remains.

A test should pin down four things. Mode 0 launches startWatermark with no explicit context. Any non-zero mode launches watermarkPdfCoroutine on the IO dispatcher. Each path gets the same state instances in the right positions, especially the isDone flag and the watermarker. onFinished runs exactly once and on the main thread for the conversion path.